Endless scrolling stops working after the list is reloaded. On the wall, after a pull to refresh through the list header, scrolling to the end of the first page no longer fetches the next page. A second visit to a user's profile or to My Questions has the same problem. Users then cannot see older questions without restarting, so paging should work again after every refresh or revisit.

The scroll listeners probably guard page loads with a remembered previous item count, so that the same total does not trigger a second request. On the wall's refresh branch (pg==2), the code resets mPrevTotalItemCount before it sets a new WallLatestAdapter. That is likely not the field the wall's listener compares against, which seems to be m_PreviousTotalCount. After a refresh the stale count is still at least as large as the new total, so reaching the bottom never asks for page two. Profile and MyQuestions reset their page number and list on start but keep the old mPrevTotalItemCount, so a second visit fails the same way. I mean to reset the counter each listener actually reads, rather than drop the guard, because the guard is what stops duplicate requests.

The tests should cover reloads, not just first loads. In WallTest, after a refresh the adapter holds ten rows plus the header. The loading footer went away with the last page. Scrolling to row 9 should then bring the count to 12 + 1. A second refresh followed by the same scroll must give the same count. Similar checks belong in the second-visit paths of ProfileTest and CreateQuestionTest.